Once a time picker list item has been built, its reference mode and its hour, minute and second values cannot be changed. When the user adjusts the picker, the item's state goes stale, or the whole item has to be rebuilt just to reflect the new time. The item should be able to hold the user's edits in place.

Today TimePickerViewModel, a ListItem, keeps mode, hour, minute and second as final fields. They are set once in the constructor and only exposed through getters. The label is already non-final, so the class is not strictly immutable. For a picker that the user edits, fixed fields mean the list item can't hold the current selection. Rebuilding a new item on every change would break item identity in the list adapter and lose any other state on the item. So I'll drop final on those four fields and add plain setters, matching how label is already handled, rather than using a copy-with approach.

Whatever binds the picker, probably a view holder or listener, still needs a look so it calls these setters when the user changes the time. A test should check that each setter's value comes back from the matching getter. No range checks are added, so out-of-range hour or minute values are stored as given.